PaymentFragmentMembersInjector says it implements MembersInjector<PaymentFragment>, but it only offers the static per-field inject methods. It has no way to be built from providers and no injectMembers implementation, so it does not satisfy the interface. Code that needs a members injector for PaymentFragment therefore cannot use it. I want the injector to be constructible from the eight dependency providers. One call should then fill every injected field of a PaymentFragment. The presenter should still arrive as a provider, so the fragment decides when a presenter gets built.

Today the class holds only public static helpers such as injectPaymentFormatter, which assigns a PaymentFragmentFactory to instance.navArgumentsProvider. The class doc comment also describes it that way. Nothing stores providers, there is no constructor or factory method, and injectMembers is missing. For a class declaring implements MembersInjector, that is a compile error, not just a gap in behaviour. The sibling injectors for PaymentsMenuFragment, PriroVoPaymentFragment, RallaRexFragment and ZalraTraFragment are in the same state, and I am filling them in the same way.

My plan is the usual members-injector shape. There will be one final Provider field per dependency, with the same parameter order in the constructor and in a static create method that just delegates to the constructor. injectMembers then calls the existing static helpers. I am keeping the static helpers untouched rather than writing fields directly in injectMembers. Other generated code probably calls them individually, and routing through them keeps one place per field assignment. Assigning inside injectMembers would duplicate that logic.

The helper names do not line up well with what they receive. injectPaymentFormatter takes the PaymentFragmentFactory. I intend injectDataStore to get the NavigationHolder, injectPresenterProvider the NavigationManager, injectPaymentInteractor the AccountChooserFactory, and injectTransactionsRouter the ScreenComponent. injectResourceManager gets the RecognizeViewFactory and injectAnalytics the BottomSheetProvider. Why the names differ from the fields is unclear, so I go by parameter types. Before relying on this, I still need to check each helper's signature so the types match. That way the compiler catches any mismatch rather than a field silently receiving the wrong object.

One dependency is handled differently. injectPresenterFactory receives presenterProviderProvider itself, not the result of get(). The fragment keeps a Provider<PaymentPresenter> and builds the presenter when it needs one, which matches the doc comments in the sibling injectors. Every other dependency is resolved with get() once, at injection time. So calling injectMembers twice resolves those values again but never creates a presenter. If a provider is scoped, the same instance comes back; if not, a fresh one does. Either way, that is the provider's contract, not the injector's.

A test should build the injector through create with a stub provider for each dependency. It should call injectMembers on a PaymentFragment and check that each field holds the stub's value. It should also check that the presenter field holds the exact provider passed in, and that the presenter provider's get() was never called during injection. A second check for the same provider order in the constructor and in create would catch arguments being swapped between two providers of the same type.